The inventory list (ShiftListContent) expects a LotCount as its summary, but the inventory valuation query returns an InventorySummary, which is not one. The product count and cost value need to reach that list so it can show the summary, or the empty inventory when there are no products.

Today InventorySummary is a plain class with productCount and costValue, produced by SalesDao.inventoryValuation(). The inventory list reads its summary as a LotCount, which holds a count and a quantity, and the two types have nothing in common. The simplest fix is to make InventorySummary a subclass of LotCount, passing productCount as the count and costValue as the qty. That keeps the existing fields and the valuation query untouched for callers that already use them. LotCount is a data class today, and a data class cannot be extended, so it has to become an open class. That costs it equals, hashCode, toString and copy, so I need to check whether any QueryTask kind 11 caller relies on those, probably through comparison in state flows.

The alternative is converting at the call site, which would mean copying fields every time. Subclassing keeps one object. The edge case is "none": with zero products the list should show the empty inventory. A test should check that inventoryValuation on an empty table yields count 0, and that count and qty mirror productCount and costValue.